Renaming a video in the gallery currently makes it disappear from the app's own library. Renaming any featured photo or video also drops it from the featured collection. The only case that survives is a plain photo, which keeps its entry under the new name. After a rename, every item should stay where it was, with its new display name and path. That applies to both stored images and videos and to their featured entries. Otherwise users lose videos and featured picks just by renaming them.

In MediaRenamer, once the file is renamed on disk, the image branch calls updateImage with the new item. The video branch calls deleteVideo instead, so the renamed video's row is removed rather than rewritten. The featured branch has the same problem. It copies the new path and displayName onto featuredItem and then passes it to deleteFeaturedImage or deleteFeaturedVideo, which throws the updated values away. These look like the wrong DAO calls rather than a deliberate choice.

For the video I'll call updateVideo, which mirrors updateImage. According to the DAO's contract, the ImageItem and VideoItem updates replace a row with the same _id. For featured entries I'll call insertFeaturedImage and insertFeaturedVideo rather than the Featured update methods. The DAO describes inserts as replacing a row with the same _id, while the Featured updates only change rows that already exist. The insert therefore writes the new path and name whether or not a featured row is already stored. MediaUpdater already uses insertFeaturedImage for featured images and is switching to insertFeaturedVideo for videos too, so this is consistent with it.

Separately, StoragePaths now exposes isScopedStorage as a property rather than through an instance accessor, as other callers like DataSourceSync show. I'll switch both the Images and Video DATA guards to it. The rule that DATA is written only without scoped storage stays the same.

A test should rename a video and check that the DAO still holds it under the same id with the new path and display name. It should also rename featured images and videos and check that their featured rows remain with the updated path and displayName.